The test for sending a DPS unit's statistics compares the whole state it sent with what the "ostatnio-wyslane" endpoint returns. The lists of free places and waiting persons can come back in a different order from the one sent. When that happens the test fails even though the stored data is correct. The check should accept any order in those lists while still requiring the same date and the same elements.

Right now the test parses the JSON it sent (stan) and the body returned by /api/statystyki-jednostki-dps/ostatnio-wyslane, and checks that the two trees are equal with assertEquals. Jackson's JsonNode equality treats arrays as ordered. So if storage or the endpoint hands back wolneMiejsca or osobyOczekujace in another order, the assertion fails even when nothing is wrong. The order probably depends on how the entries are stored and read back, and the API doesn't promise any order. The test is depending on something it shouldn't.

I'll keep the exact comparison for the "data" field. For the two arrays I'll compare their elements as sets, collected into a HashSet<JsonNode> by a small helper. JsonNode has proper equals and hashCode, so whole objects compare structurally. Sorting isn't a good fit because the array elements are objects with no natural key. The set approach has limits. Duplicates collapse, so two identical entries would hide a missing copy. It also assumes both arrays are present, because a missing field would cause a null dereference. Any other top-level field would no longer be checked either. I accept this for these fixtures, but it's worth a look if the payload grows. The test still pins one call to the import path with the unit's id, the same date, the same free-place and waiting-person entries in any order, and an "OK" status.